String lookups across the app are inconsistent. This Kotlin file reaches its string resources through com.valmerix.StringResources, while other files use com.valmerix.StringRes. Neither is the standard generated resource class. Every string lookup, from the join label and the course count to the sign-in client id, toast messages and dialog text, should go through the app's generated R.string entries. That gives one source of truth that always stays in step with the string resources.

In this file the tvJoin label is built with getString on StringResources.join1, or on StringResources.join and StringResources.course2 with the count from selectedIds placed between them. The sign-in request for SliderActivity reads StringResources.default_web_client_id for setServerClientId. Other files take string ids, among them default_web_client_id, from a separate StringRes holder. So the project has two parallel aliases for string ids. Neither is the generated R class, and it is unclear whether they always match it. Any drift between them would show up as wrong text or a wrong client id at runtime.

The simplest fix is to import com.valmerix.R and use R.string.* directly. Keeping one wrapper and redirecting the other would still leave a non-standard layer. The resource names stay the same (join1, join, course2, default_web_client_id), so behaviour should be unchanged as long as those entries exist under R.string. I still need to check that each one does. The same swap goes into the callbacks, listeners and GoogleSignInTask that use StringRes, and probably into further files. Once nothing references StringResources or StringRes, those classes can likely be deleted. A test should check that tvJoin reads join1 for a single selection and the join/count/course2 text otherwise, and that the server client id passed to sign-in equals the default_web_client_id resource value.